The shared toolbar code reaches view IDs and drawables through holder classes with numbered names, such as ViewIds3 and DrawableResources2. Neighbouring screens use LayoutIds2 the same way. It is unclear why the numbers are there, and the mix makes it hard to know which holder a new reference should use. Every screen should refer to one unsuffixed holder per kind: view IDs, drawables and layouts. The title, the colour, the per-app back icon and the talk menu item must look and behave exactly as they do now.

Today the base toolbar fragment has three methods that resolve their view IDs and drawables through ViewIds3 and DrawableResources2. Both applyToolbarStyle and applyThemeToToolbar look up the toolbar and its toolbar_title TextView and then set the title's colour, typeface and text. Each picks a navigation icon by app id, using stat_back for "com.zenbetix.sports.reformabit" and left for every other app, and scales the icon by 0.6 on both axes. setupTalkMenu inflates main_single_icon. It shows or hides the talk item depending on whether the activity has a talkIcon, scales that icon by 1.8, and routes taps on it to showTalk. None of this logic needs to change. The problem is only where the identifiers come from.

The numbered holders spread across several files. ManagerActivity, NewsDetailFragment and NewsVideoFragment use the same ViewIds3 and DrawableResources2 references, and LayoutIds2 as well. A partial rename would leave two names for one concept, and that is worse than now. So I am moving every reference to the unsuffixed ViewIds, DrawableResources and LayoutIds in one pass, including the imports. In ManagerActivity the three numbered imports come out and the unsuffixed ones go in.

I could keep the numbered holders and add the unsuffixed ones as aliases that forward to them. I am rejecting that because it keeps both names alive and leaves the original ambiguity in place. Changing the call sites directly is mechanical, and the compiler will flag any site I miss, provided the numbered holders are removed. Other files change too, so I need to search the whole project for any remaining ViewIds3, DrawableResources2 or LayoutIds2 use.

The main risk is a member that exists in the numbered holder but not in the unsuffixed one, or one that exists in both with a different value. In this file that means toolbar, toolbar_title and talk in ViewIds, and stat_back and left in DrawableResources. The siblings also need share and loading in DrawableResources, several view IDs such as feedImage, TitleText, buttonShadow, moreButton, videoImage, video_view, fullscreen, video_frame_layout and list_view, and layouts such as list_view, news_feed_item and news_feed_item_v. I still need to confirm that each one resolves to the same resource as before. A mismatched value would compile but could make findViewById return null or show the wrong icon. The imports for this file are outside the section I am editing, and they probably need the same change, so I will check them.

I am leaving the surrounding code alone to keep this a pure rename. That includes the redundant `mainActivity != null && mainActivity != null` check. The scale factors, the app-id switch and the navigation click handling all stay exactly as they are.

A compiling build is the first check. Beyond that, a test should pin down the visible outcome on a screen built on this fragment. The toolbar title should show the configured text, or a single space when the title is null. The navigation icon should be stat_back for the reformabit app id and left for any other. The talk item should be visible, with its icon, only when talkIcon is set, and tapping it should call showTalk. The same checks on ManagerActivity and the news detail and video screens would catch a view ID that no longer resolves.